The hand-maintained view binding classes for our layouts, including the register-loan-product fragment binding, don't use the standard AndroidX view binding API. They reference view IDs through an `R.ViewIds` nested class and look up children with a `ChildViewFinder` helper, and neither is the platform convention. Other bindings even mix two variants of that helper. These binding classes should look up children and reference IDs the same way generated view bindings do. The goal is that they compile against the normal `R.id` resources, follow one convention, and stay easy to maintain next to AndroidX tooling.

Today `FragmentRegisterLoanProductBinding` builds itself in a labelled `missingId` block. For each child it first assigns `id`, then fetches the view with `ChildViewFinder.findChildView(rootView, R.ViewIds.something)`. If the result is null it breaks out, so the error names the view that was missing. It does this for twelve children: the scroll view, the two RecyclerViews, the closing-cost text views, the `open_cost` image and its ConstraintLayout container, and the page title. The field Javadocs also refer to `R.ViewIds.*`.

The underlying problem is that the project references IDs through `R.ViewIds` and uses homegrown finder helpers instead of Android's standard `R.id` and `androidx.viewbinding.ViewBindings`. The helpers are not even consistent. This file imports `viewbindingutil.ChildViewFinder` and calls `findChildView`. The program-detail binding calls a fully qualified `viewbinding.ChildViewFinder.findChildViewById` and imports `R.ViewIds` directly. One library call with one ID source removes that inconsistency.

I'll replace each lookup with `ViewBindings.findChildViewById(rootView, R.id.xxx)` and change the matching `id = ...` assignment to the same `R.id` constant, so the error message still names the right view. The Javadoc for each field gets updated to say `R.id` too, because stale docs pointing at `R.ViewIds` would mislead readers. The import of `viewbindingutil.ChildViewFinder` goes away and `androidx.viewbinding.ViewBindings` comes in. I could instead keep `ChildViewFinder` as a thin wrapper around the library call. That would keep the indirection and the split naming, though, and the point is to converge on the standard API.

Several things must stay exactly as they are. Each `id` assignment has to use the same constant as the lookup right after it, and the comment in the block says why: otherwise the exception reports the previous view's name. Resource names must match the layout exactly even when they look odd. For example, the field `pageTitleText` is looked up by `pageTitleTextView`. In the sibling QPV2 binding, `btnViewDetailsInellegible` is spelled differently from its field. I must not "fix" these spellings, because they are layout IDs. In this file the results are assigned without casts and rely on the generic return type. The program-detail binding casts explicitly. Either form works with `findChildViewById`, so I'll keep each file's existing style rather than churn it.

Other files need the same treatment: the program-detail binding, the loan-programs QPV2 binding, the choose-co-borrowers template binding, and probably more. The build must include the viewbinding artifact so `ViewBindings` resolves, which is likely already true if `viewBinding` is enabled, but that still needs a look. After the sweep I should check whether any other code still references `R.ViewIds`, `ChildViewFinder` or `viewbindingutil`. If nothing does, the helpers can go, but I'd confirm before deleting them.

For tests, inflating `fragment_register_loan_product.xml` and binding it should give non-null fields of the right types. Binding a root view that lacks one of the IDs, such as `total_costs`, should throw with that missing ID's resource name in the message. That pins down the ordering between each `id` assignment and its lookup. A similar check on a binding with a mismatched field and ID name, such as `pageTitleText`, would catch anyone renaming the ID to match the field.